The settings code has misleading names. SettingUiModel's support field is called settingSupportList, though it holds a single SupportModel and not a list. The contact-support screen takes the whole UI model under a parameter named supportModel. A menu loop index is named size. Other parameter names are inconsistent too, such as primaColor and AppDetails. Rename these so they say what they hold, with no change in behaviour.

SettingUiModel keeps one SupportModel in settingSupportList, and isAllEmpty checks its four fields: phone, email, billing URL and support URL. A null model counts as all empty. Calling it a list invites someone to iterate it or check its size, so I'll rename it to support. In the Alexa check, the inner loop over routerModelsResponse.menu uses an index named size. Read next to routers.size, it looks like a bound rather than a position, so it becomes menuPos. The comparison and the appName visibility check stay exactly as they are. The comments that mention settingSupportList have to follow the rename, or they will point at a field that no longer exists.

This is a pure rename, so the real work is at the call sites. SettingsHost builds SettingUiModel with named arguments in two places. SettingContactSupportUI reads the field once for each row. I'll also rename that composable's supportModel parameter to settingUiModel, since it receives the whole UI model. While I'm in SettingsHost I'll fix the other odd argument names: primaColor, AppDetails and secondaryAdminUiModel. The receiving composables need the same renames, and any other constructors or previews probably need checking too. No behaviour should change. A test should confirm that isAllEmpty still returns true for a null support and for all-empty fields, and false when any one field is set. It should also confirm that the Alexa check still matches only when a router's model lists appName.